The video slideshow screen still reaches into fragment-library internals and calls the slider widget and the speed bottom sheet through short, unclear method and field names. Now that the shared slider classes and the preferences helper have moved to readable names, this screen no longer lines up with them. It should use the standard public fragment and dialog lifecycle API and the slider's descriptive names, as the sibling slideshow screen and album sheet do. The slideshow, its auto-cycling, the options panel and the speed picker must behave exactly as they do today.

Today VSlideShowActivity drives its slider through members whose names say nothing: it reads the adapter from mDemoSlider.v and the pager from mDemoSlider.u, and it calls d(), e() and b() to control cycling. From where they are called, d() runs in onResume and when the options panel hides, e() runs in onStop, and b() runs when the options panel or the speed sheet opens. So they mean start, stop and pause auto-cycling. Those slider members and the classes around them (image slide item, view pager, preferences helper) now live under readable names and packages, so the imports and call sites here have to follow: app.draw.AppPreferences, slides.SliderImageItem, viewpager.SliderViewPager, and the sliderAdapter and viewPager fields.

The nested SpeedDialogFragment is the harder part. It overrides T0, a0, i0 and k0. In show-like code it builds a BackStackRecord by hand, calls doAddOp(0, this, tag, 1) and then d(). It gets its context with A(), its resources with N(), closes itself with V0(), and sets its theme with R0. The i0 and k0 overrides do nothing except set X = true, which is probably the flag the base class checks to confirm that the super call happened. BackStackRecord is not meant to be used from app code, so I want none of this to remain.

I map each piece onto the public DialogFragment and Fragment API. show(FragmentManager, String) uses beginTransaction(), add(this, tag) and commitAllowingStateLoss(). Opcode 1 with container 0 is a plain add with no container. I am assuming d() is the state-loss-tolerant commit, and the sibling SlideShowActivity and AlbumsBottomDlgFrag make the same choice. The existing try/catch stays, so a failed show still prints the error and leaves no sheet. onCreate calls setStyle(STYLE_NORMAL, AppBottomSheetDialogThemeWhite). R0 took only the theme, so I still need to confirm that it applied the normal style. A(), N() and V0() become requireContext(), getResources() and dismiss(). The launch site in the activity becomes show(getSupportFragmentManager(), bottomSheetDialog.getTag()). For a fresh fragment that tag is null, which is probably what the R field held as well.

I could keep i0/k0 as plain-named overrides that still set the flag, but that keeps depending on a base-class field. Overriding onPause and onResume and calling super does the same job through the contract the framework expects. The overrides then add nothing, but keeping them is harmless and mirrors the sibling screen.

On edge cases: requireContext() throws if the sheet is not attached. A() may have returned null instead. The inflation code already sits inside a try/catch, though, so a detached sheet still ends in a logged exception, not a crash. The parentPath concatenation, the non-video filtering, the guard against adding the page-change listener twice, and the OK handler's null check on instance stay as they are. Other users of the old slider names and the old AppPreferences package elsewhere in the project probably need the same update, and I should search for them.

A test should check these behaviours. Tapping the speed option pauses cycling and adds a SpeedDialogFragment to the support fragment manager. OK calls setSlideDuration with the chosen speed and dismisses the sheet, and Cancel only dismisses it. onResume starts cycling and onStop stops it. Toggling the options panel alternates between pausing and starting. The duration label still shows whole seconds from speedMillis / 1000 followed by the sec string.